Several things go wrong in the space screen's goods tabs. When a list request comes back empty, the toast appears, but the previous items stay on screen, and for titles the old selection is kept. Using a good can refresh the wrong tab if the user has switched tabs while the request was running. Using a prop whose extra input contains characters that are not valid in a URL can fail. A stalled server can hang a list request with no limit. Prop dialogs can also carry over input from an earlier prop. The screen should show what the server actually returns, for the tab that asked.

Today, when the list request gets an empty result, the worker thread builds a message such as the one for 头像, 背景 or 道具, or "没有兑换记录" for exchange, and posts GET_DATA_ZERO. The handler only shows a toast. The backing lists mAvatarData, mBgData and mPropData keep whatever they held before, so the grid keeps showing stale goods. Titles have no case in that switch at all, so no specific label is built for them, and curSelectedTitle keeps pointing at an old title. My plan is to reset the matching list inside the dress, bg, prop and title cases: an empty ArrayList, and for title also a blank Title(0,""). Then the handler calls updateGoodView(good_class). Using the field good_class there should be fine, because tab changes are refused while a list request runs, so the tab that is open is the one the request belongs to. That assumption still needs a look wherever tab clicks are handled.

USE_GOOD_SUCCESS has a different problem. Its handler branches on the field good_class, which is the tab open now, and ignores msg.obj, which the sender probably fills with the class of the request. Using a good does not lock the tabs the way a list request does. So if the user switches tabs mid-request, the wrong view refreshes. I will shadow the field with a local read from msg.obj so the reaction follows the request. I should confirm that every sender of USE_GOOD_SUCCESS really puts the class string into obj, or the cast yields null and nothing refreshes.

The use request puts the JSON straight into the query string. Braces, quotes, spaces and any Chinese text in ex break the URL or get mangled. Encoding the JSON with URLEncoder in UTF-8 fixes this. I am encoding only the parameter value, not the whole URL. The server should decode it normally, which is worth checking.

The list fetch sets only a connect timeout of 5000 ms. A server that accepts the connection and then stalls blocks the thread with no limit. I am adding a 5000 ms read timeout to match. It then surfaces through whatever error path the existing catch already takes.

In the prop dialog, ex, control_type and confirm are fields that are only filled when a prop has ex_ equal to 1. After such a prop, a later prop without extra input would send the old values. I am clearing them at the start of the dialog setup, before confirmProp runs.

Tests should pin down five things:
- An empty response on each tab clears its grid, and for title also resets the selection.
- USE_GOOD_SUCCESS refreshes the class carried in msg.obj even after a tab switch.
- A prop whose ex contains non-ASCII characters or spaces reaches the server intact.
- A stalled read ends after the timeout.
- A plain prop after an ex_ prop sends empty ex.